On the profile screen, tapping "Personal info" or "Residential history" does nothing, and the back arrow on the apply screen does not close it. Tenants have no way to open or edit these parts of their application. Tapping each option should open its form, and the back arrow should leave the screen.

EvictionYesClickListener is a shared click listener. It switches on an integer kind and casts target to the fragment that kind belongs to. Right now it handles kind 0, the eviction "yes" box, and kind 2, on ApplicationResidentialHistoryFragment. Kinds 1 and 3 have no case, so views that are probably wired to them do nothing when clicked. I am adding two cases. Kind 1 treats target as a plain androidx Fragment and calls requireActivity().onBackPressed(), which closes the apply screen. Kind 3 casts target to ApplicationOptionsFragment and navigates through NavHostFragment to R.id.action_to_residential_history. Each case keeps the existing checkNotNullParameter guard.

In the same pass, SmokeYesClickListener gets a kind 2 that routes "Personal info" to action_to_personal_info. Because the kind numbers are shared across screens, I need to make sure whoever builds these listeners passes the matching kind and target. The navigation actions also need to exist in the nav graph. The test opens Personal info, waits for first_name to show "Max", edits it, saves, and checks the stored firstName and phone through the API. Residential history probably deserves a similar check.